When a user logs in, the demat account details in the login response are not kept for the session. Screens that depend on the demat account cannot use them. Every login path (login, loginnew, LoginActivity) should capture them from the login response, the same way they already capture PRIMUSER and the wallet numbers.

Today the login handler in this class reads a fixed set of tags from responseXml into session fields. Examples are WALLETACNO into sessionText48, WALLETMOBNO into sessionText49, PRIMUSER into sessionText35 and NAME into sessionText40. Nothing reads the demat account. The loginnew and LoginActivity flows parse the same response at their own PRIMUSER points and have the same gap, loginnew in three places. I could copy containsTag/getTagValue checks into each of those five sites. A single helper is better, probably on SessionActivity since all three classes extend it. It takes the response string and fills whatever session state holds the demat data, and each site calls it right after PRIMUSER.

The helper needs to handle the tag being missing and leave the state untouched, the way the other optional tags are guarded. The tag names and where the value is stored still need checking against the backend response. A test should check two cases. A response with demat tags fills the session value in each login path. A response without them leaves the value unchanged and the rest of the parsing, such as NAME and SMSNUMBER, behaves as before.